The water history chart has three display bugs. When it first opens, the popup shows data for the wrong column, not for the first one it points at. The divider view for the ground-water levels doesn't know which water type it is drawing. For the drinking and surface water types, the history columns computed in January point to the wrong year. Each should show the correct item, the correct labels and the correct periods.

In the initial positioning code I compute `width` from the scroll view's and data view's left padding plus half an item width, minus the layout's left margin. I use it to centre the popup, which is right because that is a coordinate in the layout. But I also pass the same value to `dataView.getItemAt`, which probably expects a position inside the data view itself. The paddings and margin shift the lookup, so the first popup text can belong to a different item. I'll keep `width` for `setPopCenterPosition` and look up the item at `dataView.getItemWidth() / 2`, the centre of the first column in the data view's own coordinates. In the ground-water branch I set the level list on both views, but `dividerView` never receives `type`. I'll call `dividerView.setType(type)` before `setDividerValues` so it can draw for that type. Whether the other branches need the same call still needs a look.

In the column loop, the DRINKING_B branch and the DRINKING_J/SURFACE_J branch read `Calendar.MONTH`. When the month falls outside their window, they clamp it to 2 or 4. When the month is 0 (January), the clamped month belongs to the previous year, yet the year is left alone. So before clamping I subtract a year whenever `month < 1`. I'll keep the existing clamp logic unchanged. A test should pin down, starting from a January date, that the first column has the prior year, and that months after the window keep the current year.